The app's activities, adapter and tests still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). The cast adds noise and probably draws redundant-cast lint warnings. The view lookups should read cleanly without the cast while behaving exactly as before.

In AppFirstClass, onCreate looks up imgFreeApp and btnRingtone with findViewById and casts the result to ImageView and Button. The same pattern runs through RingtoneSongsPlayer, CustomArrayClassAdapter, AppLauncher and both Robolectric tests. Since the platform's findViewById became generic over View, the target type can be inferred from the assignment, so these casts are redundant. I'll drop them everywhere the result is assigned straight to a typed field or local. I'm not using a view binding library, which would be a much bigger change for a few lookups.

One edge case is an expression like ((TextView) player.findViewById(...)).getText(). There is no assignment target to infer from, so that cast has to stay. The behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment. Existing tests such as the imgFreeApp disabled-state check should pass unchanged, which is the proof that nothing moved.